The component builders in the form dialog reach straight into the view model's mutable fields: the visibility state list, the language value, the form parameters and the hidden-layout counter. They also call its block-rule registration directly. The view model should expose these through accessors so its internal state can change without breaking every component lambda.

In the section break builder today, the new component receives fragment.vm.componentStateList for visibility and fragment.vm.languageValue for language. After the component is built, the builder passes the section break's blockRules to fragment.vm.addBlockRuleState. The sibling builders for link, multimedia, star rating, net promoter score and dropdown do the same, and some of them also read formParameters or bump hiddenLayoutsList directly. Each of them couples to the view model's field names. I am routing every one through view-model methods: getVisibilityStates, getLanguageVariableName and addBlockRules, plus getFormParameters and the hidden-count getter and setter where those are used.

The behaviour has to stay identical. Block rules are still registered only on the new-component path, so a reattached section break does not register them twice. The existing comment says this, and it stays true. The view model needs these methods, and they probably have to return the same underlying list and not a copy, so that visibility updates still reach the components. I still need to check how getVisibilityStates is implemented. A test should confirm that hidden-component counting and rule registration happen once per newly built component.